The Gson request body converter is written against unreadable single-letter type names: `m.b0`, `m.w`, `n.c_2`, `r.e_2`, and methods like `a`, `J()`, `M()`. That makes it hard to read, review or maintain. Rewrite it against the real OkHttp, Okio and Retrofit APIs. Request bodies must still be serialized as UTF-8 JSON with the same media type.

Today the converter implements `e_2<T, b0>`. Its `a(T)` method creates a `c_2` buffer and wraps `buffer.J()` in a UTF-8 `OutputStreamWriter`. It writes the value through the Gson `TypeAdapter`, closes the `JsonWriter`, and returns `b0.create(JSON_MEDIA_TYPE, buffer.M())`, where the media type comes from `w.d(...)`. The behaviour is fine; the problem is that nobody can tell at a glance what these types are. From how they are used, `b0` is probably OkHttp's `RequestBody`, `w` its `MediaType`, `c_2` Okio's `Buffer`, and `e_2` Retrofit's `Converter`. `J()` and `M()` behave like `outputStream()` and `readByteString()`.

The sibling response converter, the converter factory and the API classes are moving to the real names in the same pass. So this class has to implement `Converter<T, RequestBody>` and override `convert`. The factory's `requestBodyConverter` can then return it directly. I'll keep the logic exactly as it is. The writer stays UTF-8 to match the `charset=UTF-8` media type. The body is read only after `jsonWriter.close()`, because closing flushes the buffered bytes. Reading earlier would produce a truncated body, and that is the edge case a test should pin down. A test should serialize an object containing non-ASCII text and check two things: the body bytes are complete UTF-8 JSON, and `contentType()` equals "application/json; charset=UTF-8".